The field on AyaClass that holds a sura's number is named AyaIndex, even though it is the sura index. It is used to build the local and remote paths of a reciter's sura MP3 files. The name misleads anyone reading the path-building code into thinking files are looked up per aya. Rename it so the code says what it means, with no change in behaviour.

Today the loop in LnaguageClass picks a sura entry from ListAya using Integer.parseInt(suraNumber) - 1. It then builds sdcardpath + RecitesName + "/" + sura.AyaIndex + ".mp3" and checks whether that file exists. If it does, it adds an AuthorClass marked local with that path. If not, it builds WebLink + "/" + AyaIndex + ".mp3" and adds an entry marked remote. The value really is the sura's index, the same string that becomes the file name such as "002". The name AyaIndex says otherwise. It sits next to SuraArabic and SuraEnglish, so the three fields look inconsistent, and the path logic reads as if it were indexing ayat.

I am renaming the field and the constructor parameter in AyaClass to SuraIndex and updating every use here: both path strings and both AuthorClass constructions. A getter or a comment would keep the wrong name in place, so a rename is better. The type stays String and the values do not change, so the file names and URLs come out the same. Other readers of AyaIndex across the project probably exist and still need a look, or the build breaks. A test should check that for a given suraNumber the local and remote paths match what they were before the rename.